When mixed mode is on in the remote ad config, one request to show an interstitial can act on two networks at once. After the first network's ad is shown, the interstitial mode switches to the secondary network. The same call then also matches that new mode. The host's follow-up action can run twice, and a second ad or a loading dialog can appear on top of the first. Each show request should act on exactly one network: the one configured when the request arrived. The swap should only take effect on the next request.

The interstitial show method in AdsProvider has two halves. One runs when showLoading is set; the other is the path dialogLoading also reaches after a successful wait. Each half is a run of independent if statements, not an else-if chain. Each if calls AdsConfig.firebaseAdsData.getModeAdsInterstitial() again and compares the result against NoThing, "admob", "facebook", "applovin", "unity", "ironsource" and "localAd". When a mode matches, the code checks whether that network's interstitial is loaded. If it is, it calls interstitialCallback.executeAfterAd() and then shows the ad. If not, it falls back to dialogLoading() in the first half or showInterTwo() in the second.

The bug comes from mixed mode. Showing an ad swaps the primary and secondary interstitial modes. Because every branch re-reads the mode, the swap can land partway through the chain. Take admob as primary and facebook as secondary. The admob branch runs the callback and shows the ad, the modes swap, and the facebook check a few lines later now succeeds. The host's follow-up action runs a second time, and a second ad shows, or a loading dialog or showInterTwo starts for a network nobody asked for. Whether the later branch actually matches depends on branch order, and the two halves order their checks differently. So the bug shows for some network pairs and not others, which is probably why it went unnoticed. I haven't confirmed where the swap happens. The behaviour suggests it is synchronous inside the show call. That deserves a check, but the fix doesn't depend on it.

My fix is to read the mode once at the top of each half, after the firebaseAdsData null check, into a local String, and compare every branch against that snapshot. An else-if chain or a switch would also stop two branches from firing. I'm keeping the flat ifs because the branches are mutually exclusive once they compare against one fixed value, so the chain can't double-fire. A one-line read is the smallest change that makes the intent obvious, and a short comment explains why the read must not be repeated. The snapshot also fixes a subtler flaw that a switch written around repeated getter calls could reintroduce.

Some behaviour stays as it is. If getModeAdsInterstitial() returns null, mode.equals throws just as the old calls did. I'm not adding a null guard here, because the config is expected to carry a mode. NoThing still calls executeAfterAd without showing anything. An unknown mode string still matches nothing, and so does nothing, same as today. The swap itself still happens, so the next request uses the other network, which is what mixed mode is for.

showInterTwo, dialogLoading and the other ad slots (banner, native, medium rectangle) probably have the same pattern of re-reading the mode after something that can change it. They still need a look. For the rewarded path and the fallbacks, any code that reads the mode, shows an ad, and then reads the mode again has the same risk.

A test should build an AdsProvider with mixed mode enabled and an interstitial mode that is loaded, then trigger a show with showLoading both on and off. It should assert that the callback records exactly one "after ad" entry and that only one network's interstitial is shown. A second show request should then go to the swapped network, which pins down that the swap still happens, just not within a single call. The test should cover a pair whose order previously let the second branch match, such as admob followed by facebook.